In the activity that shows the full logo wall, the field holding the MineLogoWidget is named `pageAdapter`. It is not an adapter. It is the "my logos" widget that owns the drag widget and the edit mode. The wrong name misleads anyone reading the code, including the null-guard comments in the edit click handler and the failure callback. The field should carry a name that says what it holds, and those comments should match. Behaviour must stay exactly the same: loading from the cache or the network, binding to the presenter, and entering edit mode.

Today the activity keeps its MineLogoWidget in a field called `pageAdapter`. The field is assigned in two places. One is the success callback of the business fetch, which is built from `response.getJumpIcons().getJumpIconDetails()`. The other is the cached-logos branch, which is built from `oldLogos`. In both places it gets the edit listener, provides `dragWidget` through `getDragWidget()`, and is passed to `presenter.bindWidgets`. Later, `onClick` checks it for null when `action_logo_edit` is tapped before calling `setEditMode(true)`. The name suggests a pager or list adapter, but the field's type and use show it is the "mine" logo widget. So the naming is the whole problem. Nothing is functionally broken.

I'm renaming the field to `mineWidget`. That matches both the type MineLogoWidget and the sibling field `dragWidget`. I thought about the interface name `EditLogoPageListener` as another basis for a name, but "page" is just as vague. I'm keeping the rename local to this class. The type itself, the presenter's `bindWidgets` signature, and the listener interface all stay as they are. This is a private field, so nothing outside the class can reference it, and no other file needs to change.

Every use has to move together. That means the declaration, both construction blocks (the anonymous callback and the else branch), the `bindWidgets` calls, the null check and the `setEditMode` call in `onClick`. Two comments also name the field and must be updated. One sits on `onFailure` and explains that no widget is built there. The other sits in `onClick` and explains when the widget exists. If either comment keeps the old name, it becomes the same kind of confusion I'm trying to remove. Inside the anonymous `onSuccess`, the unqualified field reference still resolves to the outer activity's field, just as before. I'll scan the rest of the file for any other mention of `pageAdapter` I may have missed, such as in lifecycle or back-handling methods.

The edge cases stay as they were. When the fetch fails, the widget stays null, and the edit button still returns early. The null guard must keep exactly the same condition, only on the new name. There is no new behaviour to test. A quick manual check covers it: open the screen with and without cached logos, then tap edit, including tapping it after a forced fetch failure. That confirms the rename kept the wiring intact and the guard still prevents a crash. Compiling is the main safety net, because any stray reference to the old name fails the build.